The lyrics view exposes its operations under the cryptic names M, C and U, so callers in the music and lyric fragments, and the tests, are hard to read. It should offer clearly named operations for loading lyrics by music id, checking whether lyrics are present, and updating the playback time, with unchanged behaviour.

In the fragment, a getMusicIdLive() observer calls lyricsView.M(it). A playProgress observer checks lyricsView.C() and, when that is true, calls lyricsView.U(it * 1000L). From the call sites, M probably loads lyrics for a music id, C probably reports whether lyrics are loaded, and U probably moves the lyrics to a time value. Those roles are only clear from context, and the comment in the observer even has to say "while C() is true". The same three calls appear in LyricFragment, and PlayMusicActivityTest waits on lyrics.C().

I am renaming them on LyricsView to loadLyrics, hasLyrics and updateTime. The bodies and signatures stay as they are, so a rename is enough and no wrapper methods are needed. Every caller has to move with it: both fragments and the test's awaitMain. Other callers may exist elsewhere and still need a search. The now-stale comment mentioning C() should say hasLyrics(). The multiply-by-1000 conversion stays untouched. The existing PlayMusicActivityTest should keep passing with the new name, showing that lyrics still load and highlight after a drag.